GAMUser.GetPermissions ignores most of the permission filter. Today it narrows only by application, name prefix and access type, then pages the result. The GUID, description, token, "is automatic permission" and Inherited fields of the filter have no effect, so callers who set them get back every permission instead of the ones they asked for. The call should honour those fields too, in both the assigned and the not-assigned form. An empty value, and a token of "*", should mean "any". The two yes/no fields should filter only when set to "T" or "F".

Right now `usergetpermissions` picks one of two cursors through `AV13Cursor`: 0 for the permissions the user has, 1 for those the user lacks when `AV10Unassigned` is set. It passes both the same parameter array. That array holds the repository id, the user GUID, the application id twice (so the statement can treat 0 as "all"), the name trimmed with "%" appended for a prefix match, the trimmed access type with a 1/0 flag for "empty means any", and then Start and Limit. Start is 0 when the filter says 1, and Limit becomes `Integer.MAX_VALUE` when the filter's value is not above 0. Nothing else from `SdtPermissionFilterSDT` is read, so the filter's Guid, Descripcion, Token, Isautomaticpermission and Inherited values are silently dropped.

I want to follow the conventions the array already uses instead of building SQL text at run time. GUID and token are trimmed and each gets an "is empty" flag, the same way access type does. For the token, "*" also sets the flag, because callers use it as a wildcard. Description gets the same trimmed-plus-"%" prefix treatment as the name. The two yes/no fields are strings in the filter, so I map them to 1 for "T", 0 for "F" and -1 for anything else. Each goes in twice, the way the application id does, so the statement can say "the value is -1, or the column equals it". I hold the new values in `AV16Guid`, `AV17Token`, `AV18Auto` and `AV19Inherited`, next to `AV15AccessType`. The single long execute call keeps Start and Limit as its last two parameters.

The larger part of the work is in the cursor statements. Both cursors get the same array, so both need the new predicates with their markers in exactly the new order. Any mismatch in count or position binds values to the wrong columns. For cursor 1, I still need to check what Inherited and the automatic flag mean for permissions the user does not have, and make sure the predicate uses whatever those rows carry.

Some edge cases need care. An empty description becomes "%", and a LIKE against a null description may not match. I need to look at how that column is stored, so that an unset description filter never drops rows it used to return. The same question already applies to the name, so I will keep the two consistent. Values such as "t", "true" or a blank for the yes/no fields all fall to -1, meaning no filtering. That matches the documented intent. GUID and token are trimmed before the empty check, so a value that is only whitespace counts as empty.

`rolegetpermissions` shares the same filter type and the same shape of query, so it should get the same new parameters in the same order, and its comment should be updated to match. Other procedures that take filters, such as the role and application listings, can gain their own missing criteria in the same way. This class's doc comment has to describe the new criteria too.

A test should pin down the behaviour in both the assigned and the unassigned form. With a GUID or token set, only the matching permission comes back, and "*" or an empty token returns them all. A description prefix narrows the results. "T" and "F" on the automatic and Inherited fields each select the right subset, while any other value filters nothing. Paging with Start 1 must behave like Start 0. A filter that sets none of the new fields must return exactly what it returned before.